Across the app, view visibility is set with bare integers like 0, 4 and 8, which readers must decode by memory or by comments. Replace these magic numbers with the named Android visibility constants so toggling logic, like the controls toggle, reads clearly and behavior stays identical.

In ControlsToggleClickListener, the click flips adapter.controlsVisible and then sets centerControls to 0 or 8 and bottomBar to 8 or 0 with the condition negated. Both expressions mean the same thing, visible when controlsVisible is true and gone otherwise, but with raw literals that is easy to misread, especially in the inverted bottomBar form. The fix is to spell them as View.VISIBLE and View.GONE, keeping each ternary's shape exactly as it is so there is no chance of flipping a branch. I am not rewriting the negated condition into a positive one, because the goal is a pure readability change with no logic edits.

The same pattern runs through other classes, like TileAdapter, TutorialPageChangeListener and VisibilityBinder, including INVISIBLE cases. Files that lack the android.view.View import need one added. A test should confirm that toggling shows both views when controlsVisible becomes true and hides both when it becomes false.